When executing a meeting task, photos attached to the execution can be sent with the wrong addresses. If a second photo is picked before an earlier one's upload has answered, the replies can overwrite each other's slot and a photo is lost. A photo removed in the preview screen can still be sent with the record. The saved maintenance record's images should be exactly the photos left in the grid, in grid order, however quickly they were picked and whatever was deleted. Otherwise staff see wrong or missing pictures on their reports.

Today ExecuteTaskActivity keeps the uploaded photos' URLs in urlMap, and the upload callback stores each reply under "url" plus list.size() at the moment the reply arrives. At commit it reads urlMap.get("url1") through "url5" into the FeedBack. The slot is decided by how many attachments happen to be in the grid when the server answers, not by which photo the reply belongs to. Pick two photos in quick succession and both replies can arrive while the list already holds both, so both write the same key: one URL is lost and another slot stays empty. Deleting a photo in the preview replaces list but leaves urlMap untouched, so its old URL still sits under its numbered key and the numbering no longer matches the grid.

The cleanest fix is to key urlMap by the attachment's local path, which the callback already has at hand as attachment, and to build url1 to url5 at commit from list in order: for each index below list.size() look up the path, otherwise null. I could instead try to renumber the keys on delete, or capture the index at upload time, but both break as soon as order changes or a reply arrives late; the path identifies the photo itself, and the grid at commit is the one source of truth. Entries for deleted photos simply stay unread, so nothing needs pruning. A photo whose upload hasn't answered yet goes through as null, as before.

Edge cases: two photos with the same local path would share an entry, which is acceptable since they are the same file. Replies arriving after a delete land in the map harmlessly. The comments on urlMap and on the commit code should say this so nobody reintroduces the numbered slots.

The test in TaskListActivityTest must reproduce the race deterministically. After the first photo from LegacyLogin.takePhoto has uploaded (urlMap.size() == 1), I pick b.jpg via onImageChosen using MainUserFragTest.picture, then wait until no thread named "luban" is alive so the compressed picture has been handed to the main looper. Then I post the pick of c.jpg onto the main looper and run tasks one by one until it has run, so the third photo joins the grid right behind the second one's upload start, and its reply comes back with both in the list. Under the old keying this would collide; I give the map time to grow past one entry, then wait for all three URLs.

Next I record the URLs of list positions 1 and 2 and check they point under the server's upload/files/ path, open the preview on the first grid item, delete it with ImagePreviewActivityTest.delete, and feed the preview's result back with receiveResult. The existing flow stays: commit without a remark shows "请输入维护内容", then with "会员反馈已汇总" the screen finishes with RESULT_OK.

Finally the test should pin down what reaches the backend: the maintainRecords entry whose content is "会员反馈已汇总", read through StaffMessagesTest.backend, must have images equal to exactly the two kept URLs in order — proving both that late replies land on the right photo and that the deleted one is not sent. The class javadoc should mention photos, one deleted in the preview.